The login screen returns its outcome to callers with a hard-coded result code of 1001. Every caller also hard-codes 1001 when checking for it. Other activities have their own bare request and result numbers. The login result code should have one shared definition so callers and DXLoginActivity can't drift apart.

Right now DXLoginActivity finishes by calling setResult(1001, i), with the "loginStatus" boolean in the intent. Callers check resultCode == 1001 in onActivityResult, paired with their own request codes. DXZoneActivity, DXSearchActivity, DXSettingActivity, DXUploadVideoListActivity and DXFollowUpFragment all do this. Because the number is duplicated by hand, a change to either side silently breaks the login round trip, and a stray 1001 elsewhere would be mistaken for a login result.

I'm putting the value in the shared Constant interface as RESULT_CODE_LOGIN and using it here and in every caller. Adding a local static field in DXLoginActivity would still leave the callers matching a literal. The value must stay 1001 so any caller I haven't converted yet keeps working. I still need to check that Constant holds exactly that. A test should confirm that the login activity's result still matches each caller's check and still carries "loginStatus".